In ProfileViewModel, the mutable LiveData behind the Lanno number lookup, the email verification request and the preference update can only be written from inside the class. Tests and helper code cannot feed results into them. Code outside the view model should be able to post to these streams, matching our other view models.

Today ProfileViewModel keeps `_getLannoNoResponse`, `_requestEmailVerification` and `_updatePreference` as private lazy MutableLiveData. Each is exposed through a read-only LiveData getter. Outside code can observe results but cannot push a ResponseWrapper into them. That is probably why tests or background helpers have to go through a real RemoteApi call. Background helpers elsewhere take a MutableLiveData as a constructor argument, so they need the mutable object.

I am dropping `private` on these three backing fields and keeping the getters as they are. Observers still bind to the LiveData type. I am not restructuring each class around injected streams. `getSettingsResponse` is declared as LiveData over a MutableLiveData and is not part of this change. The same visibility change runs across the other view models. A test should check that a value posted to `_getLannoNoResponse` reaches an observer of `getLannoNoResponse`.